The method that wakes a sleeping actor is named as if it removes the actor. Readers of the wake-up logic in the game loop get misled, and so do the comments around it. It should carry a name that says it wakes the actor, consistently across all sprite types, with comments to match.

In the game loop, a sleeping actor is woken through `markRemoved()`. This happens when it carries flag 4, or when its `baseStats[1]` rule fires: case 0 is intersecting `viewBounds`, case 1 is below both cull lines, and case 2 is below `viewBounds[3]`. The base method only sets flag 4096. In `WalkingActor` and `SkillActor` it also forwards the call to the linked actor at `baseStats[2]` when that index is non-negative. Nothing about it removes anything, so the name reads as the opposite of what happens. The nearby comment also calls the field `params[1]` when it is `baseStats[1]`.

I am renaming the method to `activate()` everywhere instead of adding a wrapper next to the old name. That way there is only one entry point. The base `Sprite` version and both overrides change together, along with the recursive calls to linked actors, so that dispatch keeps working. The old name may be used elsewhere and still needs a search. Behaviour stays the same: flag 4096 is set and linked actors are chained. A test should pin down that waking an actor sets 4096 on it and on its `baseStats[2]` link, and that nothing happens when the link is negative.